Code that reads photos from an album's bit list has to cast every entry to PhotoItem. This happens in the photo grid adapter, the album cover adapter and the photo selection click listener. The casts are noisy, repeated many times, and would only fail at runtime if the list ever held something else. Reading an entry should give a PhotoItem directly, with the compiler checking the type.

Today the grid adapter's getPhotoItem casts album.getBitList().get(index) to PhotoItem. When items is null, getView does the same cast four times: for the tag comparison, the image load, the setTag call and setChecked. The comment there already says every bit list entry must be a PhotoItem. So the list is PhotoItem-only in practice, but its element type probably isn't declared that way. The cause is probably PhotoAibumEntity's getBitList return type, and that still needs a look. I'll give the list a PhotoItem element type there, along with its field and setter. That is cleaner than keeping the casts or hiding them behind a helper, because it turns an unchecked runtime assumption into a compile-time guarantee.

Once getBitList returns a PhotoItem list, I drop the casts here. I also drop them in AlbumAdapter's cover lookup, where the PhotoItem import then becomes unused, and in PhotoSelectClickListener. Any code that fills the list with non-PhotoItem objects will now stop compiling, so those callers need checking. Behaviour stays the same, including AlbumAdapter's get(0), which still needs every album to hold at least one photo. A test should confirm that grid paths, tags and checked state still match the album entries.